Three home screen bugs. The service grid pads its empty space against the old list instead of the newly loaded services, so the padding comes out wrong. When the default welcome image finishes downloading after a timed welcome image, it wipes the timed image's start and end window, so the timed image never shows. The message badge area also stays visible when there are no unread messages. The grid should pad correctly, a timed welcome image should keep its window, and the badge should hide when empty.

In the home data handler, fillSpace() is called before homeBean.homeServiceList is added into homeServiceList. Padding probably depends on how many entries the list holds, so it is working from a list that does not yet hold the fresh services. Calling it right after the addAll fixes the order without changing what fillSpace itself does. Similarly, the message count method currently sets linMsg to View.VISIBLE in the branch where there is nothing to show. That should be View.GONE.

The welcome image issue is a race. Each image download runs on its own thread and records into mShareFileUtils. For showType 1, both the downloaded-bytes path and the already-cached path store welcome_img_name_default and then clear welcome_img_name_start_time, welcome_img_name_end_time and welcome_img_name_sys_time. If the default image's thread ends after the timed image's thread, the timed window is erased. The default image does not own that window, so it should stop clearing the start and end times. I'll keep clearing sys_time as before, leave the timed branch unchanged, and update the comment so nobody puts the clearing back.

A timed image that really expires still needs its window handled by the timed branch or by whatever reads these keys. That logic needs a look to make sure stale windows cannot stick around. Tests should cover both thread orders, timed before default and default before timed, and check that the start and end times survive. They should also check that the padding count matches the loaded services and that the badge is hidden when there are no messages.